The friend list screen no longer builds against the current shared base fragment and adapter APIs. The base class now exposes the MQTT receiver priority as a property rather than a getter, and it expects a non-null screen title, so the fragment's overrides no longer match. The way the adapters' lists are assigned, and the fragment references passed into the API callbacks, also need to line up with those APIs. The screen should compile again and behave as before: same receiver ordering (one above base), same title, and the same current, new and pending friend lists.

Today FriendListFragment overrides getMqttReceiverPriority() as a function, yet its body already reads super.mqttReceiverPriority as a property. That mismatch tells me the base now declares the priority as an open Kotlin property, so a function override matches nothing. getScreenTitle() is declared as returning String?, which no longer fits a base signature that returns a non-null String. The body calls asString() on a string resource, so tightening the return type costs nothing.

The adapter updates use property-assignment syntax, as in currentFriendsAdapter?.data = response.results. That syntax relies on a Java-style getter/setter pair that Kotlin can treat as one property. It probably no longer resolves that way, so I'll call setData(...) directly on the current, new and pending adapters. The callbacks are anonymous object expressions, and each passes `this` into its supertype constructor. I'll write this@FriendListFragment so there is no doubt the fragment is what reaches LocalUserFriendListApiCallback, PendingFriendsListApiCallback and TemporaryUserListApiCallback, not the object being built. PickAFriendFragment has the same LocalUserFriendListApiCallback and PendingFriendsListApiCallback callbacks and gets the same qualification. CommentListFragment needs the same property-style priority override, so I'll apply one pattern everywhere.

I could change the base class back to a getter, or make the title nullable again. But the base is shared by many fragments. The other screens are being moved onto the property form and the new signatures, so adapting this fragment is more consistent than bending the base for it. The override keeps its semantics through a custom getter returning super.mqttReceiverPriority + 1, so the receiver still sorts ahead of those registered at base priority.

I'm leaving everything else as it is: the recent-friends filter, the pendingApiCallIds bookkeeping with id 1, and the pending callback's response!! dereference. A test should check that mqttReceiverPriority equals the base value plus one. It should also check that getScreenTitle() returns the friend-list title string. Finally, with stubbed network responses, each adapter should receive the expected list, for both the local user's view and another user's view.